Several of the actions that HideFileActionLambda dispatches by code call helpers whose names say nothing about what they do. The helper for action 3, named as if it loaded everything, actually deletes the selected photos or videos. Please rename these helpers to describe their real behaviour, without changing what any action code does, so the dispatcher can be read and maintained safely.

Today runAction maps codes 3 and 6 through 10 to hideFileLoadAllCoroutine, hideFileSetup, hideFileLoadCoroutine2, hideFileReload, HideFileLoadCoroutine5 and loadHideFiles. Reading their bodies shows the names are misleading. hideFileLoadAllCoroutine's private loadImages calls processSelectedFiles on the selected images, which deletes them. Its loadVideos only reloads the list, and it then resets the screen on Main. The others cover the image load and refresh, the image restore, and the audio and document collect, restore and delete flows. I am renaming each one after its real job: image delete, image restore, image load, audio/doc restore, audio/doc collect and audio/doc delete. I am also renaming their private helpers and job variables, so deleteJob and reloadJob replace firstJob and secondJob. Probably some of these move into their own files under the new names.

This is purely a rename. Each code must still reach the same logic, and the strict order of async-await on Default followed by the UI step on Main must stay as it is. Every call site of the old names still needs a look, since other callers may exist. A test should pin down that each action code still triggers its intended operation, for example that code 3 deletes the selected images and then reloads the list.